The database section of the Settings screen only says whether the database is up to date or whether an update is available. It never says when the local data was last refreshed. Users should see the date of the database they are using, so they can tell how fresh the tree data is. The date should be left out while the app is still using the copy that ships with it.

Right now `DatabaseViewBinder.showDbInfo` gets only `isUpToDate` and the update callback. It sets the info text and shows or hides the update button, so nothing carries a timestamp. I'll thread a `lastUpdateTime` Long through the view state. `SettingsViewState` gets a field that defaults to 0. `SettingsDatabaseViewModel` fills it from `databaseManager.getLastUpdateTime()` on a successful check, next to the `compareTime` result. `SettingsFragment` passes it on to `showDbInfo`. This assumes `getLastUpdateTime()` returns the data server's time and 0 for the database built from the assets, which I still need to confirm. The layout also needs a `database_date_text` view and a `database_date` string with a placeholder.

In the binder, a value of 0 or less sets the text to null, and a positive value is formatted with `DateFormat.getDateInstance()` for the user's locale. I'll document that meaning of 0 on the parameter. The test should check, after an update, that the date text shows today's formatted date. The new row pushes content down, so the following Wi-Fi step probably needs a swipe up first.